The force-update screen no longer fits the rest of the app after the recent moves. Its base activity, tracking interface, application component access and resource lookups all follow layouts the project has since left. Worse, its version check compares against a fixed build number rather than the build actually installed. Users who have already updated may therefore stay stuck on the screen, or pass it when they should not. The screen should build against the current app structure and judge "update needed" against the running build's own version code.

Right now ForceUpdateActivity extends core.BaseActivity and finds its views through app.di.ResourceIds. It overrides eventName as a property and injects through ExApplication.appComponent as a property. In onResume it builds a VersionChecker from ExApplication.instance and calls isNewerThan(1695375065). That literal never changes with the build. Whatever isNewerThan compares against, the baseline is wrong once the app ships a different version code. The comment above the check repeats the same literal, so it goes stale too.

The fix for the check is to pass BuildConfig.VERSION_CODE, which is already imported, and to update the comment to match. The other edits follow the surrounding code. ExApplication now tracks through activity.getEventName(), isTrackingEnabled() and getEventParams(), so TrackingEvent is probably function-based and this class must override getEventName(). ExApplication.dataRepository now returns an AppComponent, and VersionChecker should probably be built from that instead of instance; I need to confirm its constructor accepts it. Injection should go through a function on ExApplication that returns the ExApplicationComponent. That interface declares inject(ForceUpdateActivity), so the field injection for translator keeps working. Views should be read through R.id instead of the ResourceIds indirection, and BaseActivity is imported from app.core.

The check runs on every resume, including when the user comes back from the store. While isNewerThan(BuildConfig.VERSION_CODE) holds, the screen stays. Otherwise the app restarts from SplashActivity. A test should pin down both sides. When the checker reports a newer version than the running code, the activity stays and nothing starts. When it does not, SplashActivity is launched. It should also check that the button and message text come from the translator keys.